Error and status toasts in the change-password screen disappear too quickly to read. This affects server error messages, the "出错了，请重启app" fallback and the verification-code success text. The About screen's error toast has the same problem. These messages should stay visible long enough for users to read them, since they often explain why an action failed or what to do next.

In ChangePwdFrag, every result handler shows its message through ToastUtils.s. This covers the password-change result (the restart-app fallback and result.message on error), the send-code result (result.data on success, when it is non-empty, and result.message on error), and the third handler's error branch. AboutFrag's error branch does the same. Most of the messages come from the server and can be long, and users miss them. The helper is probably a short-duration shortcut. The least invasive fix is to call ToastUtils.showLong at each of these sites. Changing the shared helper would alter the duration of every toast in the app, not just these feedback messages.

The surrounding logic stays as it is. Dialogs are still dismissed first, the ObjectUtils.isNotEmpty guard on result.data stays, and startCountdown still runs after the success toast. result.message may be null or empty, so I still need to check how showLong handles that compared with s. I should also search for other error-path uses of ToastUtils.s that belong in the same sweep. A test should confirm that each of these branches shows a long-duration toast with the exact message text.